The coroutine job classes, starting with TagIdsCollector, still declare their continuation and scope with short, unclear type names: wa.c_2 for the continuation and Ta.v_2 for the coroutine scope. The signatures don't say what these values are, which makes the classes hard to read and review. Each should state the real Kotlin coroutine types in its constructor, h, and o, with no change in behaviour.

TagIdsCollector takes a wa.c_2 continuation in its constructor and passes it to super(2, continuation). In h, it casts its two Object arguments to Ta.v_2 and wa.c_2. It also declares o as returning and accepting wa.c_2. Both switch branches of o build a fresh TagIdsCollector with the same owner and tagIds. Nothing about the logic is wrong; only the types are opaque. I will write these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, so no new imports are needed.

This only holds if wa.c_2 and Ta.v_2 really are those types, or compatible with them. Otherwise the casts in h and the o override would stop matching the superclass ya.i. I still need to check that against ya.i's declarations before renaming. The same rename applies to the sibling jobs LoadEntriesJob, LoadWordListJob, MarkWordsSavedJob, DictionaryEntryLoader and GamesResultCoroutine, so all the signatures stay consistent. I am leaving sa.z_2.a as the unit value passed to q. A test should check that h still builds a new instance through o and runs q, and that the project compiles with the overrides intact.